In the web test page builder, the local variable that holds the generated merchant order number is named `now`. That reads like a timestamp, even though the value comes from `newOrderNo()` and fills the order number field in both the order form and the query form. Please rename it so the page-building code says what the value actually is. The page output must not change.

In `page()`, one value from `newOrderNo()` is stored in a local called `now`. It is passed to `input("商户订单号", "orderNo", ...)` twice: once in `orderForm` and once in `queryForm`. The comment above it already explains the intent. One order number per page load is prefilled into both forms, so a query targets the order placed from the same page. The name `now` works against that comment. It suggests a time value, and a reader could think the field is prefilled with a clock reading or that the two uses might differ. Renaming it to `orderNo` matches the form field name and the generator.

This is a purely local rename. The variable is declared and used only inside `page()`, so nothing else in the class or elsewhere needs to change. The call to `newOrderNo()` stays the same, and so do the HTML it produces and the single-generation behaviour. I keep one shared variable rather than calling `newOrderNo()` separately for each form, because that would break the same-order pairing the comment describes. Any test only needs to confirm that both forms render the same order number value.